The express ad loader in this file is out of step with the rest of the loader family. It still reads slot size, code id and listener key through the old config accessors. It still receives loaded ads as the app-side wrapper type, and it issues the request through a static loader instead of the native instance the base loader provides. Its siblings are being moved to the shared ad-info model, the SDK's own express ad object and the instance-based native loader. This one needs to follow so the set builds together and behaves the same way: same slot sizing, same code id and same failure reporting.

Right now `AppInfoProvider` builds its `VfSlot` from `adConfig`. It defaults to 300 by 300 and switches to `adConfig.getWidth()`/`getHeight()` when either one is non-zero. It sets the code id from `adConfig.getCodeId()`. In `doRequest` it calls the static `AdLoader.loadItExpressVi`, and its listener's `onNtExpressVfAdLoad` is typed against the wrapper `NtExpressVfObject`. The failure path uses `adConfig` too: for the `EventReporter` call, for the code id put into the listener map, and for the `listenerCache` lookup via `getAdKey()`.

The sibling loaders that go with it, `BaseFragment`, `AdUnit`, `AdTemplateView` and `NativeAdLoader`, are all moving to an `adInfo` field. Under that model the slot size comes from `getType()`/`getCount()`, the code id from `getLabel()`, and the listener cache key from `getLevel()`. They are also moving to a `vfNative` instance for loading, and to `com.bykv.vk.openvk.TTNtExpressObject` in the express callback. `NativeAdLoader` already read `getType`/`getCount`/`getLabel` before, so that mapping looks like the established one. The base loader probably now exposes `adInfo` and `vfNative`, and the wrapper import is probably going away. I should confirm both in `BaseVfLoader`. If I leave this file as it is, it will likely stop compiling or disagree with its siblings.

I'll map each old accessor one for one onto the new model instead of adding a local adapter that translates `adInfo` back into config-style getters. An adapter would keep two vocabularies alive, and none of the other loaders use one. Calling through `vfNative` rather than a static `AdLoader` keeps each loader tied to the native instance its base class set up. Switching the callback parameter to the SDK type means `onAdsLoaded(ads)` has to accept `List<TTNtExpressObject>`. I still need to check that its signature in the base class matches.

Behaviour should otherwise stay the same. The size condition keeps its `||`, so when only one of type or count is non-zero, the other dimension is still passed through as 0 rather than falling back to 300. The no-bid branch still fails immediately with code 0 and logs the code id, which now comes from `getLabel()`. `adObjs.clear()` still runs before `onAdsLoaded`. `reportValue` will now receive `adInfo`, so `EventReporter` needs an overload that takes that type. That is worth a look, along with any other callers of `reportValue` that are not yet migrated.

A test should pin down a few things. The slot's code id should equal `adInfo.getLabel()`. The accepted size should be 300 by 300 when type and count are both zero, and should equal type and count otherwise. A request with a null or empty `url` should invoke `callback.onError(0, …)` and look up the listener by `getLevel()`, passing the label in the map. A successful load should clear `adObjs` and forward the SDK objects unchanged.